The estimate details popup sizes its window with the raw numbers -2, -2, and a comment has to explain that these mean WRAP_CONTENT. Other dialog code has the same habit. The sizing should read as what it is, so nobody has to decode magic numbers or keep a comment in sync with them.

In EstimateDetailsClickListener the verify-user popup calls window.setLayout(-2, -2) and then setGravity(Gravity.CENTER). A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The gravity part is already stale, because the code passes the Gravity.CENTER constant, not 17. The numbers only make sense if you trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs an import of android.view.ViewGroup. Then I'll cut the comment down to the sentence about the transparent background keeping the popup layout's own shape visible.

The constant has the same value as -2, so the dialog keeps wrapping its content both ways and stays centred with a transparent background. Behaviour shouldn't change. The same replacement applies to the other dialogs that set MATCH_PARENT or WRAP_CONTENT with raw numbers, and their explanatory comments get trimmed to match. A quick check that the popup still wraps its content and stays centred is enough.